The error callbacks in CustomerWXModule and Customer name their parameters `i` and `s`. This makes the register-fallback check against 203 and the login error message hard to read. The parameters should have descriptive names, with no change in behaviour.

Each `onError` override in the anonymous callbacks takes `int i, String s`. In the register callback, `i == 203` means the user already exists, and the code then falls back to `loginUser`. The login callback in the module passes `"登录："+s` to `jsCallback`. With single letters, a reader has to work out that `i` is an error code and `s` an error message. I rename them to `code` and `error` in every override in both classes, so they read the same. I only update the references inside each body: the 203 comparison and the string concatenation. A wider cleanup, such as extracting 203 into a constant, would go beyond this readability fix.

The rename is purely local. It changes no signatures that the listener interfaces see, and the control flow stays the same. That includes the existing comments noting that other register codes neither invoke the JS callback nor attempt login. I leave that behaviour alone here. The empty `onError` bodies stay empty. No new test is needed beyond confirming that both classes still compile.